The dialog helpers in this class build every MaterialDialog with single-letter builder calls such as a, I, A, d, j, e and b. These names are unclear. They do not match the builder methods the dialog library offers for content, buttons, title, cancelability, building and showing. The class is hard to read, and it probably cannot be built against the library as it stands. Every helper should use the library's readable builder calls. Each dialog must keep showing the same text, buttons, callbacks, cancel behaviour and show-or-return behaviour that it has today.

Every public helper here starts a MaterialDialog.Builder with theme(Theme.LIGHT) and then chains single-letter calls. A few readable calls sit among them: callback, cancelListener and dismissListener. The helpers end in one of two ways. Most end with j() and return nothing, so j() is the call that shows the dialog. The two that keep a reference end with d(), assign the result to a MaterialDialog and call dialog.show() themselves, so there d() only builds. These are showPermissionDialog and the helper that uses NoOpCancelListener.

The hard part is that one letter can mean different things, so I cannot rename by search and replace. I have to read each letter by its argument and its place in the chain. In this class, a(String) is the content. I(int) and A(int) are the positive and negative text from string resources. e(String) is the title. d(String) and b(String) are the positive and negative text when given plain strings. b(boolean) is cancelable. d() with no argument is build. In other call sites a() also takes a callback object, so context matters every time. I map them to content, positiveText, negativeText, title, cancelable, build and show.

I keep the current behaviour exactly rather than tidying the parameter use at the same time. In showSimpleConfirmDialog, the argument called title goes to the positive button. In the three longer showCustomConfirmDialog overloads, message becomes the dialog title and title becomes the content. Whether those parameter names fit how they are used still needs a look. Changing it here would mix a behaviour change into a readability fix and move text around in dialogs that callers already depend on. So I map by what each call does now, and leave that question for its own change.

Edge cases follow from the two endings. Where j() was used, the new chain must end in show(). If it ended in build(), the dialog would silently never appear. Where d() was used, it must become build() and not show(), or the later dialog.show() would try to show a dialog that is already showing. Cancelability matters too. The overloads that take a boolean must still pass it through as cancelable. The other helpers should keep the library's default, because they never set it. The cancel listener, dismiss listener and callback order stay as they are.

The same builder pattern probably appears across the project, and other code needs the same treatment. That includes MusicActivity, UploadMusicDialog and LiveVoiceActivity, where d() builds dialogs that are shown later and, outside UploadMusicDialog, a() also stands for callback. Nearby code also uses unclear names that need the same reading by context. Examples are the adapter base class and view holder calls in MusicActivity, the R.ViewIds references, the event bus post, and the engine callback class name. I should search for remaining MaterialDialog.Builder chains so that none is left half converted.

A test should show each helper on a test activity and check what appears. The content text, the title where one is set, and the positive and negative labels should each land in the expected slot. That includes the swapped title and content in the longer overloads and the positive-button text in showSimpleConfirmDialog. It should check that the non-returning helpers leave a dialog showing, that showPermissionDialog returns a dialog that is showing, and that cancelable(false) blocks a back-press dismiss. It should also check that the positive callback and the dismiss listener fire when the dialog is clicked or dismissed.